The tutorial card in TypedGroup still looks up its top and bottom images through GameMain.findRegion2. The rest of the code is moving to a single region-lookup call on GameMain. This card should use that same lookup so it keeps building with the "tutorial" atlas images it needs.

The TypedGroup constructor for type 5 builds two ScaledImage2 actors at scale 0.667f. The top one uses the imageRegion passed in, and the bottom one uses "tutorial_bottom_empty". Both come from the "tutorial" atlas through GameMain.findRegion2. Other call sites are being renamed to the current GameMain and profile API, for example getProfile().nativeAds and getMaxLevel(). The image lookup should go through GameMain.getRegion with the same arguments, so this class does not depend on the old helper.

I keep the atlas name, the region names and the scale exactly as they are, and I leave the layout untouched. The top image still sits at bottomImage.getTop() - 1.0f, per the overlap comment. I should still check that getRegion returns the same kind of region that ScaledImage2 accepts, and that it behaves the same when a region is missing. A test should build a TypedGroup with a known tutorial region and confirm that both images resolve and the top image's y position is unchanged.